The service repository test still expects the category page to list only Favorite, Channel, Regional Channel, Layanan and Partner Sites. The page now also carries a "Fitur Pilihan" section before Partner Sites, so the test should expect it and keep checking the partner entries correctly.

The test builds the pages, checks the title page, then casts the remaining pages to ServiceChannel and asserts their titles in order. It also reads sections by fixed index: channels at 1, layanan at 3, and partners at 4. With "Fitur Pilihan" now coming between Layanan and Partner Sites, the title list is out of date. Index 4 no longer points at the partner sites, so the partner assertions would check the wrong section. Why the section now appears, whether through the fixture data or the mapping, probably deserves a quick look so the expectation matches real behaviour.

I add "Fitur Pilihan" to the expected title list in its position and move the partner lookup to index 5. Channels at 1 and layanan at 3 sit before the new section, so those checks stay as they are. Finding sections by title would be sturdier, but the test already works by index throughout, so I keep that style. The test still pins the full section order, the seven partner items, and the package name, URL and typeId checks on partners[0] and partners[2].